The asynchronous link parser gives up too early. When a share page has no usable data in its first lookup, it reports "Not Found" instead of trying the later fallbacks, such as an mp4 URL or a video tag. The synchronous parser does try them. Both parsers should resolve the same links.

In `doInBackground`, the first strategy resolves the post id from the redirect and returns `result` as soon as it finds a video. If it finds none, it sets `errorMessage` to "Not Found" when `videoUrl` is empty and returns anyway. The comment there admits the gap: the later strategies run only when something in that block throws. So a page without the first-strategy data, but with a script mp4 URL or a `<video>` tag, fails asynchronously yet succeeds synchronously. I'll drop that unconditional tail, including the early "Not Found", and the stale comment with it. Control then falls through to the later strategies on a normal miss, just as it already does on an exception, while the successful early returns inside the block stay as they are.

One thing still needs a look: whether the code after the strategies still sets "Not Found" and reports an error when every strategy misses. Otherwise an empty result could slip through as a success. Tests should show the async parser succeeding on the mp4-script and video-tag pages. They should also pin down that a page with nothing to find still ends in an error callback.